Two local names in the completed-run mark screen are misleading. The Retrofit service that fetches a run's training rank is named as if it loads the history training camp, and the time gap between matched records uses a one-letter name. Both should say what they hold so the code reads correctly, with no change in behaviour.

In the loop that looks for the record matching mRunData's start time, the gap between tempDate and trueDate is stored in a double called `s`, then checked against 2. The name says nothing about the unit, so I am renaming it to `seconds`. The expression, the widening and the `< 2` check stay exactly as they are, so the match result does not move. This is only a rename, not a fix to that comparison. Further down, the service built with `retrofit.create(getTrainingRankIntf.class)` is stored in `getHistoryTrainingCamp`, which probably got copied from a history-camp request. A reader would think the call loads camp history when it actually calls `getTrainingRankGet` with `App.gSessionA` and the run id. I am renaming it to `getTrainingRank` to match the interface.

Both are local variables, so the only other places to touch are their one use each: the `Math.abs` check and the `call` assignment. Nothing outside these methods refers to them. No test needs to change because the behaviour is the same; building the project is enough to confirm nothing still uses the old names.